The create-story page cannot be opened. Routing to it, whether with no character or with a chosen one through the characterId route argument, ends in an IllegalStateException ("ScreenLambda tag …") instead of drawing a screen. Only the AUTH-tab profile screen works in this navigation lambda today. Both create-story entries should open StoryPanel with the wallet balances and the usual back, open-story, manage-stories, creator-policy, memberships, refresh-wallet and buy-currency actions. The routed entry should preselect the given character, falling back to an empty id when it is absent. The character generation screen can stay unavailable for now.

Right now ScreenLambda switches on its tag. Tags 0 and 1 build AuthProfileScreen, and everything else goes to one default branch that throws IllegalStateException with "ScreenLambda tag " plus the tag. So tag 2 (character generation), tag 3 (StoryPanel without a character) and the routed default (StoryPanel for characterId) all crash. The class comment says the same: those tags wait elsewhere until their names compile. The StoryPanel entry point in ComposeUiHelpers2 now exists and forwards to StoryPanelUi, so the two story tags can move here. Tag 2 cannot move yet.

The first step is to split the old default. Tag 2 gets its own case that keeps throwing, so its behaviour does not change. Tag 3 and the new default build the page. I leave tag 2 explicit rather than letting it fall into the routed branch, because that branch would read a characterId that tag 2 never has and would show the wrong screen.

Both story branches follow the same steps. Each gets the StoreOwner from LocalOwners.current. If there is none, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null, the same failure path used elsewhere. If there is one, it builds a PortalViewModel through ComposeUpdater.createViewModel with a RouteCallback on the navigator. It then turns the StoreWalletShellSnapshot in snapshotState into AiCreationBalances. Each callback is remembered in the composer: it is created again only when composerImpl.i reports a change or the slot holds emptySlot. The refresh action is a ReceiverActionFunction bound to refreshStoreWalletShellSnapshot.

I could pull the shared setup into one helper. I keep the two branches separate because nearly every callback differs between them. The RouteCallback and refresh byte tags differ, tag 3 uses WalletNavigation3 and NavigationActions where the routed branch uses RouteAction, and the ProfileLinkRouter tags differ. A helper would need all of these passed in, and that is harder to check against the intended routing than two plain branches.

The character id differs by branch. Tag 3 passes null with a trailing 6. The default reads the bundle from ComposeStrings.argumentsOf(marker, item) and takes getString("characterId"). A null bundle and a missing key both become "", and the trailing value there is 4. ComposeUiHelpers2.StoryPanel also maps null to "", so the downstream UI never sees null. I still normalise in the default branch so its argument is never null on its own terms.

The imports need BaseBundle, StoreWalletShellSnapshot, AiCreationBalances and Set, and the class comment should say that only tag 2 still waits. AppNavGraphBuilder's mode 1 constructor is being filled in alongside this, probably for the page's list. I still need to look at whether it lines up with what StoryPanelUi hands it.

A test should pin down the following:
- Tag 2 still throws with "ScreenLambda tag 2".
- Tag 3 calls StoryPanel with a null id and 6.
- The default passes the routed characterId, or "" when the bundle or key is missing, with 4.
- A missing store owner reports the error and returns null instead of throwing.
- The remembered callbacks are reused when their owner has not changed.